Our Robolectric tests each carry their own cleanup of shared app state (privacy answer, login, ad flags, server properties). That boilerplate is easy to forget and leaks state between tests. Every test should start from a clean app without clearing things by hand.

StartActivityTest has a @Before that clears the "privacy" shared preferences through AppDriver.app(). Its only test, agreeingOpensTheLauncherAndLaterStartsGoStraightOn, needs that: it has to see the consent Dialog on a first start and then agree. Other test classes do the same kind of thing in their own way. SettingsPagesTest logs out UserManager. PictureToTextTest restores the OCR system property and AdConfig.adEnabled in an @After. MediaPickerTest clears a static list.

The state should be reset in one shared place so that every test class gets it. Whether that reset actually covers the privacy preferences still needs a check. Robolectric probably gives each test fresh preferences anyway, but I want the reset stated in one place rather than relied on. With that in place, this class no longer needs setUp, and the Before and Context imports go with it. The test itself stays the same. It should still pin down that a first launch shows the consent dialog and that a later start goes straight on, even when it runs after a test that has already agreed.